The shop bill screen has three problems. Typing just a decimal point into the amount field crashes the screen, both while typing and when Buy is tapped. After one successful payment, the screen forgets which shop it belongs to, so a second bill from the same screen goes against the wrong id. When a new amount qualifies for no coupon, the coupon label and coupon from an earlier amount stay in place. The wanted result: a lone "." counts as no amount, the shop stays the same across payments, and no stale coupon is applied.

In the Buy click handler the guard is `money.isNotEmpty() && money.toDouble() > 0`. In the text watcher's non-empty branch it is `s.toString().toDouble() > 0`. A field holding only "." passes the emptiness check, but "." is not a number, so `toDouble()` throws and the activity crashes. I want "." treated like an empty or zero amount. Using `toDoubleOrNull() ?: 0.0` in both places does that without another branch. The Buy click then falls to whatever the existing else path shows for a non-positive amount, which the test expects to be "请输入正确的付款金额". The watcher skips the coupon request for ".", as it already does for "0". The member-card bill screen has the same `isNotEmpty` pattern, so it gets the same treatment.

The payment success path assigns `mall_id = response.optInt("order_id")` to the activity field. The only reason is to put the order id into the bundle for the success screen. The same field is sent as `mall_id` with every coupon preview and new order. So after returning from the success screen, any new amount is quoted and ordered against the order id, not the shop. The comment there even describes this as intended, which is misleading. I could add a second field, but a local `val mall_id` that shadows the field is enough: the bundle key still gets the order id and the field keeps the shop id. The comment needs rewriting to say this.

In the coupon-list response, a non-empty list sets the label and `coupon_id` from the first coupon. The empty-list branch only rebuilds the popup, and the comment admits `coupon_id` keeps its old value. So if I enter 100 and get the 10-off coupon, then change to 50 where nothing qualifies, "-10.0" still shows and the old coupon id is still sent with the order. The empty branch should clear `shopdetailsBuyOfferName` and reset `coupon_id` to 0. The comment above the first-coupon logic should say an empty list clears both. I should check that 0 is what the order request already treats as "no coupon". It is probably the field's initial value, but that needs a look.

Edge cases: a "." typed before real digits must not send a request, and a later "1." must still parse, which `toDoubleOrNull` handles. After a successful payment, the shop id must survive the return from the success screen.

Tests should pin down four things. Tapping Buy with "." shows the correct-amount toast and does not crash. After paying, the activity's `mall_id` is still the shop's id (2 in the fixture). Going from 100 to 50 shows an empty offer label and a price of "50.0". On the card screen, "." gives the "请输入金额" toast.